The dp/px conversion helper under cn.elnodex.iglobalwin.app.utils is being renamed from SizeUtils to DensityUtils. Every file that imports it by its old name stops compiling. Each caller needs to point at the new class and keep building, without any change to how sizes are worked out or drawn.

Right now this file, like many adapters, Dagger modules, activities, markers and extension files, imports cn.elnodex.iglobalwin.app.utils.SizeUtils and calls it as SizeUtils in its body. Once the class goes by DensityUtils, that import no longer resolves. I could rewrite every call site to say DensityUtils, but that touches many bodies across a large number of files, and each edit is a chance to slip. Instead I keep the local name by importing DensityUtils under the alias SizeUtils. Each file then changes by one line, and the call sites stay as they are.

This relies on DensityUtils exposing the same members with the same signatures that callers use today. I probably need to check that, especially for any Java callers, since they can't use a Kotlin import alias and must be edited directly. A clean compile of all the affected modules is the real test. A spot check that dp-to-px results are unchanged confirms the behaviour is kept.